Screens that return an activity result use bare numbers: 1001 means "a follow or collect was just removed", and login screens return 4000, 4001 and 3999. Callers must match these numbers by hand, so a typo or a drift goes unnoticed. Each code should have one shared, named definition.

OtherUserProfileActivity sets isCancel when the follow button unfollows the user. Its finish() then calls setResult(1001), and the class comment also says it returns 1001. Callers such as AttenListActivity compare resultCode == 1001 to drop the clicked row. QuestionDetailActivity, ProjectArticleActivity and ActionDetailActivity use the same literal. Nothing ties these numbers together except convention, which is the need here. I will switch finish() and the doc comment to ConstantUtil.REMOVE_FOCUS_CODE. The constant must keep the same value, 1001, so behaviour stays unchanged even for any caller I miss.

The login codes (4000, 4001, 3999) probably sit better in Constants, next to UserHelper in the common package, so I will leave the follow code in ConstantUtil. This file needs the import if it lacks one. The other screens and callers change in step with it. I still need a look at the rest of the project for any leftover literal 1001 comparisons. A test should check that an unfollow followed by finish() yields REMOVE_FOCUS_CODE, and that finish() without an unfollow leaves the default result.